The icon colour editor fragment still spells several types and helpers with short, unclear names such as m.a.e0.c, m.a.h0.f_2, m.a.n0.a.a and androidx.lifecycle.d0. Sibling editor tool screens, such as the icon style, text style and shape style panels, are moving to the readable RxJava, RxKotlin and AndroidX names, so this screen is now the odd one out and hard to follow. I want it to use the same readable names as its siblings, with no change in behaviour: state rendering, subscription cleanup and view-model lookup should all work exactly as they do today.

Today `EditorIconColorFragment` bridges its view-state LiveData to a Flowable tied to the view lifecycle owner. It pairs each emission with the previous one through `asRxStateChanges$default`, then subscribes with `S0` and an anonymous consumer that renders the diff. The result is held as `m.a.e0.c` and handed to `m.a.n0.a.a` together with `getDisposables()`. The constructor's `ViewModelReference` resolves the view model through `BaseFragment.getViewModelStore(fragment)` and falls back to `g2()` when that returns null. Its local is typed `androidx.lifecycle.d0`, and the class implements `Function0<EditorIconColorViewModel>`. None of these names says what it is, which is the whole problem.

I'll give each of them the readable name its sibling files now use. The disposable becomes `io.reactivex.disposables.Disposable` and the callback `io.reactivex.functions.Consumer`. The add-to-composite helper becomes `io.reactivex.rxkotlin.DisposableKt.a`, and the store local becomes `androidx.lifecycle.ViewModelStore`. `EditorTextStyleFragment` now declares its `ViewModelReference` as a raw `Function0`, so I'll match that here and leave `invoke()` returning `EditorIconColorViewModel`. I'll keep fully qualified names inline, as the shape style fragment does, and not add imports. That keeps the edit confined to these spots. The overridden method keeps its current name `f`, and `S0` stays as the subscribe call.

The subscription itself doesn't change. It still uses `toFlowable` with the lifecycle owner, the default flag, and the same null-checked message. The first emission still has a null previous state. Other call sites in this file, and any remaining files that still use the short names, need a look so the set stays consistent. A test should check three things. The first render happens with a null previous state. The subscription ends up in `getDisposables()` and stops when the view is destroyed. The view model comes from the store owner when one exists and from `g2()` otherwise.